Screen and view helper methods are spread across several small utility classes (for example ScreenUtils and ViewUtils), and each screen picks a different one. The app category list screen should use the shared app-wide utility class like the invoice screen does. This keeps one place to maintain screen-size and percentage helpers. The back icon's size and margins must not change.

In initViews, AppsCategoryList creates a ScreenUtils and uses it to read the screen height and width. It then calls percentToPixels to turn the percentages baseWidth (5f) and baseHeight into viewWidth and viewHeight. Those floats become the square back icon's size and its margins. CreateInvoice is moving from ViewUtils to AppUtils, so I am moving this screen to AppUtils too. Then the field type and the constructor call match across activities.

AppUtils has getScreenHeight and getScreenWidth. Its percentage helper is percentOf, which probably returns a double, so I cast the result to float to keep viewWidth and viewHeight as floats. The later int casts for pixelHeight and pixelWidth then still behave as before. I keep the argument pairing exactly as it is today: viewWidth comes from screenHeight and viewHeight from screenWidth. That pairing looks odd to me and deserves a separate look, but changing it here would mix a behaviour change into a refactor. I still need to confirm that percentOf computes the same value as percentToPixels, meaning percent divided by 100 times the total, rounded the same way. A test should check that the icon's pixel size and margins for a given screen size match the old values. Other ScreenUtils callers still need a look before that class can go.